The remote client stubs for the repository server, the shared-cursor client in particular, are cluttered with casts that do nothing. Object results get cast to Object. Boolean results are unboxed with booleanValue() and then cast again to boolean. Array results in the directory stub are cast twice to the same type. These casts make the generated-style code harder to read and review, and they draw warnings from IDEs and linters. I want the redundant casts gone from the stubs and their server-side counterparts. The behaviour seen by callers must stay exactly the same.

In the shared-cursor client stub, each remote method sends a request, checks the reply with _checkError, throws any error it finds, and otherwise converts the reply to the return type. Two conversion forms recur. Methods that return Object wrap _getReturn(reply, null) in an (Object) cast. Methods that return boolean cast _getReturn(reply) to Boolean, call booleanValue(), and then cast that primitive to (boolean) again. Both outer casts are identities. _getReturn(reply, null) already yields something assignable to Object, which is why the cast is legal, and booleanValue() already returns a boolean.

These casts are probably leftovers of a template that casts every return to the declared type, even when the types already match. They cost nothing at runtime, but every method repeats the noise. They also hide the one cast that matters, the (Boolean) on the raw return, which can fail.

I take out only the outer, redundant casts and keep the (Boolean) cast and the booleanValue() call. I considered going further and returning the Boolean directly, relying on auto-unboxing. I reject that because it would move the null-unboxing point out of sight and add nothing. The existing comment already explains that a missing return value surfaces as a NullPointerException from the unboxing, and that the catch wraps it as RemoteObjectException. That path stays intact because the explicit booleanValue() call remains inside the same try block. A return value of the wrong type still fails the (Boolean) cast with a ClassCastException, which is wrapped the same way.

The same cleanup belongs in the related stubs so they stay consistent. In the value-reference client, the (Object) cast on _getReturn(reply, null) goes away. In the directory client, the (Object) casts go away too, and the doubled array casts such as (String[])(String[]) and (IRemoteRepoServerDirectory[])(IRemoteRepoServerDirectory[]) shrink to a single cast. The single array cast must stay, because it is the real check that the whole result is an array of that type. Its failure is wrapped in RemoteObjectException, as the existing comments say, and a null result still passes through as null. On the server side, the shared-cursor skeleton casts _getObject to Object for the untyped value arguments of setValue, insertAfter and insertBefore. Dropping that cast changes nothing, since the comment already notes that it performs no check. I leave the comments alone where they stay accurate and keep the exception handling untouched, including the rethrow of RepositoryException in the directory stub.

One edge case is overload resolution. If a cast to Object selected a particular overload somewhere, removing it could change which method is called. Here every removed cast sits on a return expression or an assignment to a variable already declared Object, so no call site is affected. Whether there are other stubs with the same pattern still needs a look, but I keep the scope to these files.

A test should pin down that behaviour does not change. A boolean method should return true and false correctly for a Boolean reply. A reply with a null return should cause RemoteObjectException, and so should a non-Boolean return. The Object-returning methods should pass their value through unchanged, null included. In the directory stub, an array result of the wrong type should still be wrapped in RemoteObjectException, while a RepositoryException should keep its type. Compiling with cast warnings enabled should show no redundant-cast warnings left in these files.